The cover-detection check in DrawableUtil carries needless clutter. It has a redundant null check alongside a type test, and it keeps a separate lowercase copy of the resource path under a misleading name. The code should read cleanly while deciding "has a cover" exactly as it does today.

The function treats a missing id, or one equal to img_hot_article_placeholder, as no cover. Next it checks isBitmapAtAnyDensity, then whether AppCompatResources.getDrawable yields a BitmapDrawable. As a last resort it reads the resource value and matches the path, case-insensitively, against .png, .webp, .jpg and .jpeg, and any exception means false. The drawable step stores the result in a local and tests it for non-null before the `is` check. In Kotlin, `is BitmapDrawable` is already false for null, so I can test the call result directly and drop the local. In the fallback, `path` keeps the raw string and `ext` holds its lowercase form. The name `ext` is misleading because it is a whole path, not an extension. I'll lowercase once into `path` and match on that.

This is purely a readability cleanup. Null drawables, mixed-case extensions and exceptions from getValue should all behave exactly as before. No other file changes, and nothing outside this function can see these locals. A test should pin down a few cases: the placeholder and id 0 return false, and an uppercase ".PNG" path returns true. Where the drawable is null and the path has no matching extension, the result should be false.